The main screen's toolbar has no overflow menu, so people cannot jump straight to a screen from the app bar. We want toolbar menu entries that open the matching screen, with each entry tied to a destination in the main navigation graph. This gives quick access to key screens without adding custom navigation handling for every item.

Right now MainActivity sets the toolbar as the support action bar and takes the NavController from the NavHostFragment. It then wires the FragmentBridgeViewModel so each destination's ActivityConfiguration, its title and FAB state, is applied. It never inflates an options menu, so the toolbar has no actions. I want menu items whose ids match destination ids in the main graph. NavigationUI.onNavDestinationSelected already covers that mapping, and it returns false when an item matches no destination, so the call falls through to super.onOptionsItemSelected and other items keep working. That beats a hand-written when over item ids, which would grow with every new destination. Because that lookup goes through navController, the controller needs its graph before any menu click happens. I'm setting it explicitly with setGraph(R.navigation.main) right after obtaining the controller.

That call probably means the NavHostFragment's layout declaration must no longer give the graph itself. Otherwise the graph is set twice and the start destination may be created twice, so the layout needs a look. I also need a menu_main resource whose item ids equal destination ids in the main graph. A test should check that tapping a menu item navigates to the destination with that id, and that an item with no matching destination is left to the default handling.